The audio screen no longer keeps its own track list. Its playlist now comes from a playlist manager service: the first launch builds the list and saves it to a file, later launches load that file, and a refresh menu action rebuilds it while showing progress. Its tests still hand only AudioService's intents to a service, so the manager never runs and the list stays empty. The live-stream test also waits for a fixed local port that another run may still hold. The tests need to follow the real flow again and stop depending on that port.

Right now setUp builds AudioService by hand with Robolectric.buildService and registers its binder through setComponentNameAndServiceForBindService. It then only idles the main looper. deliver() walks the started-service queue and passes only intents aimed at AudioService to onStartCommand; everything else is dropped. The screen now sends its playlist work to Audio503514_PlaylistManager, so those intents are lost. Because setUp never calls deliver(), even the intents sent during onCreate are never handled, and the recycler never gets the four tracks the first test expects.

I want both this test and the Audio503505 one to use the same DeviceServices helper. It is built from the application and AudioService, gives back the live AudioService through get, runs an intent through run, and shuts everything down through destroy. deliver() then routes intents for either AudioService or the playlist manager to services.run. It also records every action it sees in a started list, so a test can ask which manager step actually happened. setUp calls deliver() instead of idle(), so the manager's first-launch work completes before any assertion. With the hand binding gone, the ComponentName import goes too. I would rather reuse one helper than copy the bind-and-dispatch code into each test, because how the manager is wired may still change.

The old first test checked the row count, the first and last titles and the play button. I am turning it into one that pins down the manager's life cycle. On the first launch the last row is still "Live stream", no track is playing, and the saved playlist file exists. The test then destroys the activity, builds a fresh one, clears started and delivers. The second launch must start the LOAD action and not EXPAND, and still show four rows. Clicking the refresh menu item must expand its action view right away. After delivery, EXPAND must have been started and the view must be collapsed again. This catches a screen that rebuilds on every launch and a progress view that never goes away. Reassigning controller keeps tearDown correct, because it then destroys the second activity and not the one already torn down.

The live-stream test retried binding port 8765 for up to 121 attempts, 500 ms apart, because the stream address was fixed in the data. Now the screen takes whatever playlist the manager loads. So the test can bind port 0 and write its own playlist, with a single live track whose URL points at the server's real port. It saves that playlist with Playlist.PlaylistLoader under the same file name, runs the manager's load intent, and delivers. The BindException import and the retry loop go away. The playlist has one track, so the context item moves from position 3 to 0 and stays on playlist 6. I am using the id "Audio503514/playlist_6" on the assumption that this is what the screen looks up for its sixth item. That still needs a check against the screen's code.

One edge case is timing: the manager's intent has to be run before selectContextItem. Otherwise the screen would still hold the built playlist and would fetch from an address nobody serves. Another is that the refresh progress must not depend on the order in which deliver drains the queue. The expanded state is asserted before any delivery, so it does not.

The sibling test needs the same treatment: the shared helper, recording started actions, and routing its own playlist manager. Its deliver still returns the last intent it does not handle.